In the market app, changing the profile photo fails. Uploading a picked image assumes the application object is a GalraroApplication, which is not what the market app runs as. The picked photo should upload and show on the user's profile, as it does elsewhere.

Today `upload` in `ImageChoosingManager` lazily fills `userRepo` by casting `context.applicationContext` to `GalraroApplication` and calling `applicationComponent.inject(this)`. In the market app the application is `MarketApplication`, and its dependency graph is the one that holds the user repository. So that cast probably fails before any bytes are read, and the profile photo never reaches the server. I'd rather not make `MarketApplication` pretend to be a `GalraroApplication` or add an `inject` target to its component just for this class. I'll branch on the application type instead. For `MarketApplication` I assign `userRepo` as a `dagger.Lazy` wrapping `marketComponent.provideUserRepo()`, so the later `userRepo.get()` call keeps working. Any other application keeps the existing cast-and-inject path. The `isInitialized` guard stays the same, so this assignment happens at most once.

The account-changes test should pin this down end to end. It opens Edit profile, taps the profile image, and answers the picker with a small PNG file URI. Then it polls the profile endpoint until the thumb URL points to uploaded media, and checks that the name is still shown. Navigation after the upload resumes from an effect, so the test probably needs the v2 empty compose rule, which runs effects on the test's thread.